The limbo ability HUD's cooldown bar has its own hardcoded copy of the cooldown length, separate from the one the client uses to time the ability. If the two ever drift apart, the bar starts partly filled or stays empty for a while. The bar should always track the ability's real cooldown.

Right now the HUD keeps a local `total` of 600. It computes the fill fraction as one minus `cd / total`, where `cd` comes from `LimboAbilityClient.getCooldownTicks()`. A comment warns that `total` must match the full cooldown. `LimboAbilityClient` holds its own private `COOLDOWN`, also 600, and its doc comment says the HUD draws against "the same 600". So the two values agree only by convention. I'd rather not rely on that. The other option is exposing a getter for the full length. I'll make `COOLDOWN` package-private and read it directly, since both classes are in the same package. That is the smallest way to give the value one source of truth.

The existing clamp still covers the edge cases. If a cooldown ever exceeds `COOLDOWN`, the fraction goes negative and the height clamps to 0. When the cooldown is at or below zero, `ready` forces the bar full. I also update both comments so they no longer mention a separate 600. A test should check two things: a fresh full cooldown draws an empty bar, and halfway through the cooldown the bar fills about half of `size`.